The Robolectric tests each clear the app's double-tap guard in their own way. Some reach into its private singleton field by reflection, and others fire a throwaway tap. Every test should reset the guard the same way, from one shared place. That keeps leftover tap times from earlier tests out, without the suites depending on a private field name.

Right now WatchCourseTest's setUp gets DoubleClickUtil's private "instance" field by reflection, makes it accessible and sets it to null. That way the guard no longer holds the last tap time, which was recorded against a clock from an earlier test. BuyTest, HomeTest and TakeTestAndCertificateTest repeat the same reflection. SearchTest and PackageListTest instead call DoubleClickUtil.getInstance().isDoubleClick(), which probably only works because of how the guard compares times. All of these are copies of one idea and depend on how DoubleClickUtil works inside. If the field gets renamed, the reflection fails, and the dummy tap breaks if the timing changes.

I'm putting the reset into a single StandIn.forgetLastClick() helper, next to StandIn.fresh(). Each setUp calls it, and the imports of DoubleClickUtil and Field that are no longer used go away. The helper still needs to be written so that a later tap is never treated as a repeat, whatever clock the test is on. A good check is to open any screen in a new test and confirm that its first tap goes through.